The lobby screen's class is still named Corundum. That name says nothing about what the class does, even though its own doc comment calls it the lobby. Rename the class so its name matches its role, and update everything that refers to it. The MIDlet startup, the reset statics and the tests that wait on this screen should all use the new name. Behaviour should stay the same.

The class doc already says it is the lobby: it picks a stage, starts a game on it and asks the server for its rooms. But it is called Corundum, and that name is unclear. TerrainMidlet sets it as the first screen. Static calls its cinitclone and nulls acornData and resets alderFlag in case 33. RoomListAction takes it as a constructor argument. The tests use Emulator.await on it to tell when control has returned to the lobby. So the rename to Lobby touches all of these, plus the private field in Static, which I'll rename to lobby. I'm not touching the static names acornData and alderFlag; this is only a naming fix for the class.

In DialogTest, the four flows are confirming exit on the dialog, the "you will lose" exit prompt, double "Thoát" with unit type 5, and Menu then select(1). Each should still end on the lobby, so only the imported class and the await target change. LobbyTest and Emulator.start change the same way. The test name LobbyTest already matches. After the rename I still need to search for any leftover reference, such as reflection or strings naming the class. Passing tests will show the screen still loads and returns as before.